Several Android API calls across the SDK pass bare integer literals where framework constants exist, for example package-manager flags, SharedPreferences modes, Base64 flags, cipher modes and permission results. Readers have to remember what 0, 4 or 128 stands for, which makes the code hard to review and easy to get wrong. Replace these magic numbers with the named framework constants without changing behaviour.

In ClientIdManager, the metadata lookup calls getApplicationInfo with the literal 128 before reading applicationInfo.metaData. The stored-ID fallback opens SharedPreferences with mode 0. Both values are correct, but nothing in the code says what they mean. The same pattern shows up elsewhere. ConfigStore and SecureCryptTools use mode 0. PushLoader and DeviceHelper call getPackageInfo with 4 and then read the services field. DeviceUtils compares checkPermission against 0. CryptoUtil passes 0 to Base64.decode and 1 to cipher.init. The fix is to use PackageManager.GET_META_DATA, Context.MODE_PRIVATE, PackageManager.GET_SERVICES, PackageManager.PERMISSION_GRANTED, Base64.DEFAULT and Cipher.ENCRYPT_MODE. Each of these has exactly the value of the literal it replaces.

I am not adding wrapper constants or helpers. The framework already names these values, and a local alias would only hide them again. In this file I need one new import, android.content.pm.PackageManager; Context is already imported. The encoded strings passed through StringDecoder stay exactly as they are. I'm not touching control flow such as the TextUtils.isEmpty fallbacks. Since this is a pure rename, existing tests should be enough. A useful check is that a device ID written before the change is still read from the same preferences afterwards.